The generated factory that supplies the mistakes exercise screen's LoadingDialog does not compile. It refers to a null-check helper and a provider type that are never imported, and it calls a method that does not exist. It should build and keep rejecting a null dialog with its existing message.

Right now `provideInstance` wraps `AnswerModule.provideLoadingDialog(module)` in `Preconditions.require2(...)`. The file imports only `dagger.internal.Factory`, so `Preconditions` does not resolve. `Provider`, which `create` takes as its parameter type, does not resolve either. Even with `Preconditions` imported from `dagger.internal`, `require2` is an unclear name that is probably not a method there. The usual Dagger call is `checkNotNull` with a message, which throws when the value is null and returns it otherwise. I am importing `dagger.internal.Preconditions` and `javax.inject.Provider` and switching to `checkNotNull`.

I could write an inline null check and throw by hand. Using the Dagger helper matches how the other generated factories are probably written, and it keeps the exact message "Cannot return null from a non-@Nullable @Provides method". The `@ComponentScope` on the module method is handled by the component, not here, so the factory stays unscoped, as its comment says. The similar factory for `ScoreModule` probably needs the same look. A test should check two things: a non-null dialog comes back unchanged, and a null from the module throws with that message.